The reply service has stopped compiling against the reworked prompt layer. The per-turn prompt options, the system-prompt and message builders, the catalog fact guard and the database-truth fallback now use different parameter names. Some of them also no longer accept a caller-supplied "asks for hours" flag. The service's call sites need to match those signatures again, so that friend-mode and order-mode replies are built as before. The hours question should now be decided by the prompt layer rather than forced by the caller. Without this, the app does not build and no WhatsApp reply goes out.

The service builds its prompt options twice, once for the friend or custom path and once for the order path. Both times it passes `true` positionally and then named arguments `includeMultiBubble`, `businessMode`, `analysis` and `useRomanUrdu`. The options class now names these `multiBubbleEnabled`, `orderModeEnabled`, `behaviorProfile` and `fixedLanguage`, and the leading positional `true` lands on `smartMemoryEnabled`. The mapping is one to one. `businessMode` becomes `orderModeEnabled` and stays false on the friend path and true on the order path. `useRomanUrdu` becomes `fixedLanguage`, whose doc says it is true when the language comes from the settings toggle. I need to check that `useRomanUrdu` really carries that meaning here. If it doesn't, that is a separate fix.

The builder calls also need renaming. `buildFriendlySystemPrompt` takes `replyLanguage` and `customerMessage` instead of `mode` and `userMessage`, and it no longer accepts `asksForHours`. `buildSystemPrompt` takes `isClosed` and `customerMessage`. `buildMessages` takes `currentMessage` and `customerPhone`. The old `customerName` label was misleading, because the value we pass is `customerPhone`, so the new name fits the argument better.

The dropped `asksForHours` is the one place where behaviour may shift. Today the friend path hard-codes false to both builders, and the order path hard-codes true to `buildMessages`. The message builder probably now decides from the text itself, most likely through the hours regex in `PromptCatalogPolicy.asksForHours`, so the order path would attach hours context only when the customer actually asks. I think that is the intent, but I'll confirm it in the builder. Two other behaviours stay as they are. The friend path still passes `orderModeEnabled = true` into `buildMessages` while its options say false. Its `shopHoursSummary` stays empty. I'm leaving both alone in this rename.

Inside the reply loop, `CatalogFactGuard.sanitize` now takes `hasMatchedItems`, `hasMatchedAddress` and `cartItems`. Those receive `replyCatalogOk`, `areaKnown` and `pendingItems`, the same values as before under new labels. `dbTruthFallback` is called in two places and both need `english` and `hoursAsk` in place of `englishToggle` and `asksForHours`. The local `asksForHours` value still feeds the fallback, so that decision remains in this file for the fallback text.

I could have called with positional arguments to dodge naming churn, or added deprecated overloads with the old names on the builders. Positional calls on long parameter lists of booleans and strings invite silent swaps, such as `hasMatchedItems` with `hasMatchedAddress`. Overloads would keep two vocabularies alive across the prompt layer. Named arguments that match the new signatures keep every call readable and catch any future mismatch at compile time. Callers of this service also move: the offline queue now passes `mergedText` to `generateReply`. Any other callers of `generateReply` still need a look.

Tests should lock in the option mapping on each path: friend mode yields `orderModeEnabled` false with an empty hours summary, and order mode yields true with the hours summary. They should show that the hours block reaches the order prompt only when the message is a timing question, and is absent for a plain item question. They should also cover that the guard receives the catalog-ok and area-known flags in the right slots, and that both fallback sites pass the English toggle and hours flag through unchanged.